The exam list screen never closes the cursor it reads rows from. When loading fails, the database is left open as well. The error log call can also throw if the exception has no message. Loading exams should release its resources whether it succeeds or fails.

Right now the exam-loading code walks the cursor with a do/while and copies each row into exams. After that it closes the database if it is open, then builds the adapter around examList. The cursor itself is never closed. In the catch block, Log.e gets e.getMessage() directly. A message can be null, and Log.e probably rejects a null message, so the error path can fail on its own. That path also leaves the cursor and database open.

I'll close the cursor right after the copy loop, next to the existing database close that the comment describes. In the catch block I'll wrap the message in String.valueOf, then close the cursor if it isn't null and close the database if isOpen() is true. A finally block might look tidier. I'm keeping the close on the success path where it is, because the comment says the database is closed before the adapter is built. Closing the cursor twice is probably harmless, but that still needs a check. A test should pin down two things: after a normal load the cursor is closed and the list fills, and a query failure leaves nothing open and doesn't crash.